The task details chips (channel, priority, assignee, labels) get their fallback labels through the plain string lookup on the locale resources. Most other UI, such as call actions, canvas blocks and channel invite buttons, is moving to the formatting lookup. We want every simple label in the task details view to use the same lookup as the rest of the app. Placeholder and locale handling should then behave the same everywhere, and the older lookup path can eventually stop being used. The text the user sees for each fallback label should not change.

Today TaskDetailsContent calls strings.getString for four fallback labels. "tasks.create.noChannel" is used when channel is null. "tasks.priority" is used when the priority is TaskPriority.NONE. "tasks.assignee" is used when the person or the person's name is null. "tasks.labels" is used when the labels list is empty. The count case calls getQuantityString and the single-label case uses the label's own name. The same LocaleResources is being moved onto formatString in CopyLinkAction, CanvasBlockRenderer, TaskComposable, ChannelInviteAction, CallMaterialsDialogContent and CallActionsLambda. In those files, stray references to placeholderRegex and defaultPattern also become placeholderPattern. Left alone, this file would be one of the few remaining callers of getString, so lookups would not be consistent across the app.

The fix is a straight swap to formatString with the same key and locale at each of the four sites. I am not adding arguments, because none of these labels take placeholders. I am also leaving the getQuantityString call for "tasks.labels.count" alone, since plural handling is a separate path. The existing reference to LocaleResources.placeholderPattern in the channel branch already uses the new name, so it stays as it is. The chip active and inactive logic does not change: hasPriority, hasAssignee and !labels.isEmpty() keep their current meaning.

The edge I care about is that formatString with no arguments must return exactly what getString returned. If a translation contains literal braces or something shaped like a placeholder, formatting could alter it, so the locale files for these keys probably deserve a look. Tests should render the details with no channel, NONE priority, a null assignee, an assignee with a null name, and empty labels, and check that each chip shows the expected localized text. They should also check that one label still shows its name and that two or more labels still show the count string.